The popup that asks the user to verify their phone number no longer fits the rest of the app. Its imports and calls do not match the login manager's current package, the lifecycle hook popup views use, or the utility and logging APIs used elsewhere. The popup should build against these. Confirming it should still close every open screen, open the login screen and sign the user out.

Right now `VerifyPhoneNumberPopupView` takes `LoginManager` from `com.ixvatia.login.manager` and calls `resetLoginState()` on it. It builds itself with `popup.Popups.PopupBuilder`, clears the back stack with `a_2.i()`, and does its setup in an override named `E()`. It logs with `Timber.a`. The names `a_2.i()` and `E()` are unclear. The other screens I am updating, like the mine, card and settings fragments, now import `login.LoginManager` and log with `Timber.d`, so this popup has to follow them.

I will use the readable calls that match what the code already does. `ActivityUtils.finishAllActivities()` clears the screens. `onCreate()` on the `BottomPopupView` subclass is the setup hook, and it must still call super. I will alias `com.lxj.xpopup.XPopup.Builder` as `PopupBuilder` so the show helper stays as it is. Logging moves to `Timber.d`. The relocated manager probably calls the sign-out `logout()`. I still need to check that it clears the same state `resetLoginState()` did. The order stays the same: finish activities, start `LoginActivity` with the same flags, then log out. The click guard on `id_tag_click` with `elapsedRealtime` stays. When `content` is null, the layout keeps its default text. A test should check that confirming closes all activities, launches `LoginActivity` and leaves the user logged out. It should also check that passed content shows up once the popup is created.